Corrosion is handled backwards in battle. A Pokémon facing a Corrosion user currently refuses poison that it would otherwise accept, when Corrosion should instead let Poison and Steel types be poisoned. A poison with no source can also crash the status check. The Assist Bot hazard misbehaves at five layers: its damage formula divides by zero. And using the radio during a PvP battle wrongly reports that all the user's Pokémon have fainted. These break battle mechanics and the PvP flow, so all three should behave correctly and the tests should pin each fix down.

The status override in CustomPixelmonWrapper has the logic inverted. When the base check does not refuse and the status is Poison, it returns true whenever the opponent's battle ability is Corrosion. So Corrosion blocks poison on targets that could already take it. It also reads `opponent.getBattleAbility()` without checking for null. The fix is to override only the opposite case: the base check refuses, the status is Poison, the source is non-null and has Corrosion. Corrosion must not bypass an existing primary status, so the override applies only when `ignorePrimaryOverlap` is set or the target has no primary status yet. Otherwise the base answer stands.

For Assist Bot, `getDamage` divides 50 by 8 minus (layers minus 1) times 2. At five layers that divisor is zero. Clamping the layer count at four makes any layer above the fourth hurt exactly as the fourth does, 25% here. I prefer this to capping layer growth in the hazard, because the layer count may matter elsewhere.

In the tests, the Corrosion block should check four things. A Psychic target stays poisonable by a Corrosion user rather than becoming refused. A null source gives a judged answer instead of throwing. A Poison-type target becomes poisonable once its opponent has Corrosion. The existing refusal without Corrosion and the Freeze check stay as they are. The hazard test needs one more assertion: after the extra applications, the loss still equals the 25% seen at four layers. The PvP radio test currently expects the "All your Pokémon have fainted!" message. It should assert that message is absent, and the radio fix itself still needs a look wherever the radio is handled. The rest of that test, the Thunderbolt finish and the score changes, stays unchanged.